The splash navigation code declares its lifecycle and navigation controller with opaque short type names (p_2, F_2). That makes it hard to see what the class depends on or how it navigates. The wanted outcome is for these to read as the real AndroidX lifecycle and navigation-controller types, consistent with neighbouring ad and navigation classes.

SplashNavigationCoroutine takes a lifecycle typed as p_2 and a navController typed as F_2, imported from androidx.lifecycle and W2. For the NavigatePremium state it calls the static F_2.p with "splash_premium", null and 6. These types are used as a Lifecycle and a NavHostController, but their names hide that. The same F_2 controller is threaded through AdViewResumeAction, AppUiHelpers, UiHelpers and NavigateAction. So I am renaming them everywhere together rather than in this one file, so that callers passing the controller still match parameter types.

I replace the imports with androidx.lifecycle.Lifecycle and androidx.navigation.NavHostController. I retype both constructor parameters and point the premium navigation call at NavHostController.p with the same arguments, so the route and flags stay the same. The other type names in this file, such as W_2 and z8.e_2, are left alone here. The main check is that everything compiles and the splash still reaches splash_premium when premium is chosen.